In AnchorAgoraPlayer, the private listener object is named `ob`, which says nothing about its role. It is the callback that reacts to connection changes and keeps the transcoding set up, and it is registered and unregistered across the player's lifecycle. Give it a name that reflects that role so readers can follow its use.

Right now `ob` is an anonymous AgoraPlayerBase subclass. It overrides onConnectionChanged so that a fresh, uninterrupted connection adds the local user to the transcoding. Setup passes it to addCallback, and release passes it to micService?.unregister. A two-letter name hides all of this, and it makes it easy to miss that both sites must refer to the same instance for the unregister to match. I'm renaming it to `transcodingCallback` because the object exists to keep the transcoding in step with the connection state. Its type and the comment already say it is a listener, so the name should carry its purpose instead.

This is a pure rename. Nothing about its behaviour changes. The field is private, so other files can't refer to it, and the only places to update are the declaration, the addCallback call and the unregister call. It would still be worth a quick search for any other reference to `ob` inside this class. A test only needs to confirm that the same object is registered at setup and unregistered on release, which the rename leaves unchanged.